Screens hosted through AndroidCompat.applyEdgeToEdgeWindow, such as the URL record and module status screens, do not show the read-aloud mini bar. Someone listening to a book who opens one of these screens cannot see whether read-aloud is playing or paused, and cannot pause, resume or stop it without going back. These screens should show the mini bar like the rest of the app does. It should reflect the read-aloud service's state, use the app's theme colour, and drive the service from its play/pause and close buttons.

TaskHandler is one class that fills many callback roles. `kind` picks the behaviour and `target` holds the object that kind casts to. Kind 17 already has a job tied to the screens that applyEdgeToEdgeWindow sets up, with the screen in `target`. The mini bar needs a host: something that reports playing and paused state, a colour and a bottom margin, and that receives play and close taps. Nothing on these screens provides that today. Since the hosting code probably already holds a kind 17 handler whose target is the activity, I want that same object to also be the read-aloud host. A separate host class would only repeat the wiring.

State comes straight from config.AppConfig: isRunning for playing and isPaused for paused. The colour reuses the existing getColor. The bottom margin is a fixed 16, and its unit depends on how the bar applies it, which I still need to check. The play button reads isPaused at tap time. It sends "resume" when paused and "pause" otherwise, as a startService intent to model.ReadAloudService with the target cast to Context. Close sends "stop" and does not need the binding. These methods do not check `kind`. Any handler whose target is not a Context will throw ClassCastException, which matches the class's documented contract. applyEdgeToEdgeWindow still needs to hand this handler to the mini bar; I should confirm it does.

A Robolectric test should launch one of these activities and tap play with isPaused false, then true. It should assert that the started service intent carries "pause" and then "resume". Close should produce "stop". It should also check that isPlaying and isPaused follow AppConfig.